Some JNIUtilities methods are hard to read. viewMarket's parameter is called packageName but actually receives a full URI, getCurLanguage uses a vague local name, and ivgLogin compares the platform against a bare 13 with a comment. Clean these up so intent is clear, without changing behaviour.

viewMarket passes its argument straight to Uri.parse and fires an ACTION_VIEW intent, so callers must already give it a complete URI, not a package name. The parameter name packageName misleads anyone calling it from native code, so I'm renaming it to uri. The JNI signature stays the same, since only the type matters to callers. In getCurLanguage the local strBuf holds the locale string that gets printed and returned, and calling it curLanguage says what it is.

The real readability issue is in ivgLogin. It checks platform == 13 with a trailing "// ivg" comment to explain the magic number. I'll compare against IVGUC.UC. That constant probably already lives in IVGUC, but I still need to check that it exists, is accessible, and equals 13 so the branch behaves the same. No tests are needed beyond confirming that platform 13 still routes to IVGUC.sharedIVGUC().login().